Call sites declare their `Communicator` as parameterized on the whole envelope, such as `Communicator<FbResponse<GetChatroomsForPlayerResponse>>`. The `TypeReference` that is passed in already names the `FbResponse` wrapper. Every screen that starts a request should declare its `Communicator` with just the payload type, so the declaration names what the screen actually receives. The chat room list screen needs both of its requests brought into line.

In this fragment, two requests start a `Communicator`: GETCHATROOM with GET_CHATROOM_IN_LIST, and GETCHATROOMSFORPLAYER with GET_CHATROOMS_FOR_PLAYER. Both declare the variable as `Communicator<FbResponse<X>>` and pass a `TypeReference<FbResponse<X>>` for deserialization. The `Communicator` generic seems to be moving to mean the payload type, with the wrapper handled internally. If so, the current declarations either stop compiling with the diamond `new Communicator<>` or misstate the type. Other screens are getting the same edit: chat conversation, account view, author comments. So this is a project-wide convention change, not a local fix.

I'll change only the declared generic to `GetChatroomWithPlayerResponse` and `GetChatroomsForPlayerResponse`. I'll leave the `TypeReference` still wrapping `FbResponse`, because the JSON envelope still needs to be deserialized as a whole. Dropping the wrapper there would probably break parsing. The diamond constructor then infers the payload type. The bundle contents, handler, URLs and message ids stay as they are. The handler side that unpacks GET_CHATROOM_IN_LIST and GET_CHATROOMS_FOR_PLAYER may cast to a specific type, so it needs checking. A test should confirm that a chatroom list response still deserializes and reaches the handler with the same payload as before.